When the app registers a server URL or signs a user in, the server's reply contains a key, and the background request task currently writes the full reply text to the Android log and to the accumulated log string that goes into error reports. Those two replies should never appear in either log, while replies from every other service should still be logged in full so debugging stays possible. A test should confirm that no log line contains the stored key after URL registration or sign-in.

The background request task in AsyncTaskView logs the response three times: twice in doInBackground, once after the body is read and again just before returning, and once in onPostExecute, under a label that oddly says onPreExecute. Each time the full responseString goes both to Log.i and to logString, with "<br>" appended. The task already knows which service it is talking to through webserviceCb, the same tag it passes to callback.onTaskComplete, so I can decide per service what may be logged without touching the request itself.

I plan to add one small static helper, loggable(webserviceCb, response), that returns "****" when the tag is "/apiinit" or "/apilogin" and returns the response unchanged otherwise. I am not parsing the JSON to blank out only the key fields, because the body may not be valid JSON and the key names could change. Dropping the whole text for two endpoints is predictable and cheap. For the same reason, I am not cutting the log lines out entirely: the other services keep their full output, and a masked placeholder still shows that a reply arrived. One edge case is a null reply on one of the two masked endpoints, which will now log "****" rather than null. For every other tag, null passes through as before. I am making the helper static and leaving it at package level with no modifier, so JSONHandler.onTaskComplete can call it for its own result line. setURLLoginData and setLoginData in JSONHandler also print the reply and its data object, and they need the same masking.

The tests should pin this down with Robolectric's ShadowLog. After registering the URL, no log message should contain the stored urlsecretkey. After signing in, none should contain userapikey.